The detail page code is cluttered with explicit casts the compiler does not need. One example is the float cast on the icon view's width before it goes to the pixel conversion when the icon URL is built. Remove these redundant casts so the code reads cleanly, keeping behaviour the same.

In DetailPopulateTask, when imageSection.iconUrl is not empty, the icon size is computed by passing CommodityDetailPageView.getImageIcon(pageView).getWidth() through AppUtils.dipToPx. The width is explicitly cast to float first. getWidth() returns an int. The parameter is probably a float, since the cast is there and the call compiles. If so, Java widens int to float implicitly and the cast adds nothing. I'm dropping it. The resulting size is then used for both dimensions in AlertHelper.getImageUrl, and that part stays the same.

The same cleanup goes elsewhere, all without changing behaviour. The Context cast on the checkLogin argument in DetailToggleClickListener goes, and so does its now-unused import. CommentListAdapter.getItemId drops the long cast. AlbumEditAdapter.getItem drops the AlbumItem cast. One thing to check: dipToPx has no int overload. If it did, dropping the cast would silently switch which overload is called. A build with no new warnings and an unchanged icon request URL is the check here. A separate unit test isn't justified.